The profile-edit class that reads a state's value and then works with the snackbar host and the view model has a name that says it saves changes, and its state parameter has a generic name. It probably handles a load-error message with a retry prompt. Both names should say that, so readers aren't misled.

Right now the class takes a `State<*>`, a `SnackbarHostState` and a `ProfileEditViewModel`. Its `invoke` casts the state's value to `String?` and returns early on null. The comment notes that in that case no dialog is shown and `owner` and the label stay unset. Otherwise it assigns `owner = viewModel` and carries on. Reading the value as a string that triggers a snackbar makes that value look like an error message. The class itself looks like a retry-after-failed-load prompt rather than anything about saving. So I rename the class to describe that and rename `valueState` to reflect that it holds the error message. The local `value` can stay as it is. A sibling class is getting the same cleanup, with its `invoke` parameters renamed to `rowScope` and `changed`.

This is naming only, so the cast, the null early return and the assignments stay the same. Every place that constructs the class needs its name updated, and I still need to check those callers. Any named arguments passing `valueState` must change too. A test should pin down the unchanged behaviour. With a null state value, `invoke` returns without touching `owner` or the label. With a non-null string, `owner` is set to the given view model.